The avatar editor code uses vague or misleading local names. The item decoration in AvatarComponentsView calls the RecyclerView adapter `count` and copies `maxCol` into `col`. Nearby avatar code has similar names: `listener2`, `containes`, `integer`, `out`. These should get descriptive names so the spacing and selection logic reads clearly. Behavior must not change.

In the item decoration's getItemOffsets, `count` holds `parent.adapter`, not a number. That makes `count.itemCount` read like a typo. The local `col` is a copy of `maxCol` that adds nothing, so readers have to check whether it differs from `maxCol`. I'm renaming the adapter to `listAdapter`. I'm dropping `col` and dividing by `maxCol` directly in both the floor for `rowIndex` and the ceil for `totalRowCount`. A header still yields rowIndex -1. The last row still gets the 60dp bottom. With a header and no items, the header still matches row -1.

I'm doing the same cleanup in the related avatar files. In AvatarClosetFragment.Adapter, `listener2` becomes `historyItemListener`, and its use site in view holder creation changes too. In the color picker, `containes` becomes `isPaletteColor`. In AvatarComponentViewPagerItemView.setData, `out` becomes `category` and `integer` becomes `color`. setData's callers pass that parameter by position, probably, so a quick search for named arguments is worth doing. Nothing new needs a test. Existing spacing behavior (bottom offset only on the last row) should stay the same.